The comment-tag inner closure, and the other around-closures of the video comment adapter, still call the adapter's old static helpers, such as getCommentTagInner. The adapter has since renamed them. Each closure should again reach its intended target so the advised getters compile and behave correctly.

Today CommentTagInnerAroundClosure.run reads the three state slots: target, NRCommentOtherBean and JoinPoint. It casts slot 0 to VideoDetailFragment.VideoCommentInfoAdapter and calls the static getCommentTagInner. It then boxes the int with Conversions.intObject. The adapter's naming has shifted. The plain body is now getCommentTag, and the outer CommentTagAroundClosure moves to aroundGetCommentTag. So the inner closure has to point at getCommentTag. If I renamed only the outer one, the two closures would collide on one name, and the inner path could end up re-entering advice instead of running the body.

I also switch the adapter type to the VideoDetailFragment$VideoCommentInfoAdapter spelling in both the cast and the call. The sibling closures get the same treatment. The reason for the $ form is unclear to me, but it has to match how the adapter is declared. The slot layout, the casts and the int boxing stay as they are, and so does the comment, apart from the method name. I should still check any remaining callers of the old *Inner names.

A test should pin down that the inner closure returns Integer 3 when the body yields 3. It should also confirm that the outer and inner closures reach distinct methods.